WAV files tagged the usual way, with a RIFF INFO chunk after the audio, come out wrong in the app. Their texts carry a trailing NUL, and editing their details fails or does not stick, because INFO has no disc-number field. Such files should show clean titles, artists and albums, and edits to them should save and read back correctly. Tests need a way to build these files.

TestSupport can only build a bare WAV: a RIFF header, a fmt chunk and a data chunk. To cover INFO tagging I am adding an overload of wav that takes a title, artist and album. It reuses the plain file and appends a LIST chunk holding INFO with INAM, IART and IPRD sub-chunks. Each text ends in a NUL, as real taggers write them, and odd lengths are padded to an even byte. Then it patches the RIFF size at offset 4 to the new total minus 8. Reusing the existing wav keeps the fmt and data layout in one place rather than spelling out the header twice.

On the app side, TrackTags has to trim the NUL on read and skip any field the format rejects with UnsupportedOperationException. The wav save options also probably need to write and sync both INFO and ID3, or an empty ID3 tag would be read back. The tests should check that the artist reads as "Band" with no NUL, that a title edit saves and reads back, and that the album survives the edit. MainActivityTest can then play a real tagged file and show its title.